The menu screen class is hard to read and maintain because of leftover clutter. Soft-key commands are built with bare numeric type codes instead of the named MIDP constants. Image anchors are written as "0 | 0". One colour is set twice in a row. The high-score drawing code goes through needless local aliases, a loop that runs once and a zero offset. One handler reaches the menu through the game object instead of using its own field. The pointer handler ends with a statement whose result is thrown away. I want this cleaned up with no visible change in behaviour.

The menu canvas builds its back soft key twice. The constructor creates it with type 7. The touch branch later replaces it with type 2. In MIDP those codes are Command.EXIT and Command.BACK. Writing them as integers hides the fact that the touch path deliberately switches the command to a BACK type. Using the named constants keeps the exact same values and makes that intent clear, so there is nothing to weigh here.

Several drawing calls pass "0 | 0" as the anchor to drawImage, in the background tiling loop, in drawLevelGrid and in the high-score case. That expression is just 0. Writing it as 0 removes the suggestion that two flags are being combined. In the shop rows, setColor(180, 172, 161) is called twice back to back, and a comment even calls it a duplicate. The second call does nothing, so it goes.

The high-score branch of the paint switch (case 8) is the densest. It copies graphics1 into g and this into menuCanvas, declares shiftamt as 0, and wraps the per-row drawing in an inner loop over col from 0 while col <= 0. That loop runs exactly once with col equal to 0, so the shiftamt + col term in both x positions is always zero. I will draw straight onto graphics1, use the fields titleGap, textX, columnOffset and game directly, drop the inner loop and drop the zero offset. The coordinates, strings, font and colour arguments stay the same, so the rendered screen should be identical. I considered keeping the loop in case it was meant for future columns. But nothing indexes by col apart from that zero-valued offset, so keeping it only misleads.

In the key handler, case 10 sets game.m_pMenu.selection = 2. That is only equivalent to setting this object's own selection if game.m_pMenu refers to this same canvas. That is probably true, because the game seems to keep a single menu instance, but I still need to check where m_pMenu is assigned before relying on it. If the game ever keeps a different menu object there, this edit would change which canvas gets the selection. That is the one spot where the cleanup is not purely mechanical.

At the end of the pointer handler, after the switch, there is an if on Math.abs(pointerX - px) > 40 whose body just computes Math.abs(pointerY - py) and discards it. Neither branch has a side effect, so removing the whole block cannot change behaviour. It looks like an unfinished drag check. If swipe handling is wanted later, it should be written properly rather than left as a dead stub.

No other file needs to change, since every edit stays inside this class and uses values or fields it already has. For testing, the main thing to pin down is that behaviour does not change. The back command should still report EXIT on non-touch devices and BACK on touch devices. The high-score screen should place "HIGH SCORE", "Sr.No.", "Score", the five row numbers and the five scores at the same positions as before, which a screenshot comparison on the emulator would confirm. Choosing the case 10 action should still leave the active menu with selection 2. Pointer drags longer than 40 pixels should behave as they do now.